The Poco Knights dialog binding uses names that hide what each control does. The three image buttons for the Mega, Mini and Normal Poco Knight tiers are called close, prev and next. The lists and the header views have generic names too. Inside the binding, the change handlers for each view model property are named after properties they do not watch, such as Background, Icon, Loading or ShowHonorific. This makes the dialog hard to follow and easy to wire wrongly. Rename everything so each name states the tier or view model property it serves. Behaviour must stay exactly the same.

Today the binding class sets up three image views that it calls closeButton, prevButton and nextButton. The actual wiring says what they are. In executeBindings, closeButton gets its clickability from viewModelMegaClickable and its drawable from viewModelMegaRes. prevButton is driven by the Mini values and nextButton by the Normal ones. The fragment follows the same pattern: the prevButton click runs the Mini flow, nextButton the Normal flow and closeButton the Mega flow. Nothing about these buttons closes the dialog or pages through anything, so the names only mislead.

The change handlers have the same problem, and it is the more dangerous one. onFieldChange sends each local field id to a handler, and the handler names do not match what executeBindings registers in those slots. Slot 0 is registered with getShowButtons() but its handler is called onChangeViewModelVisible. getVisible() is actually registered in slot 5, whose handler is called onChangeViewModelLoading. Slots 1, 2 and 6 hold the Mega, Normal and Mini drawables, yet their handlers say Background, Icon and ButtonBackground. Slot 3 is the name string, called Message. Slots 4, 7 and 8 are the Mini, Normal and Mega clickable flags, called Enabled, ShowDetails and ShowHonorific. The local variables in executeBindings have the same mismatch: viewModelVisible holds getShowButtons() and viewModelContentVisible holds getVisible(). Anyone matching a dirty bit to a property by its name would get it wrong.

My plan is a pure rename. Each handler takes the name of the property its slot actually watches. Each local variable is named after its getter. The three button fields become mega, mini and normal Poco Knight buttons. Every slot number, every dirty-flag mask (0x1L through 0x100L, and the 0x6xxL checks) and every visibility choice stays as it is. I considered fixing only the view fields, since those are what callers touch. But the handler names cause the same confusion one layer down, and leaving them would keep the trap in place.

The main risk is swapping a pair while renaming. The Visible and ShowButtons names trade places: the old onChangeViewModelVisible becomes the ShowButtons handler on slot 0, and a handler named Visible now sits on slot 5. I must check that slot 0 still drives footerVisibility, which is VISIBLE or GONE, and slot 5 still drives headerVisibility, which is VISIBLE or INVISIBLE. Each handler must keep its own bit. The setTag(null) calls in the constructor need the new button names too.

The fields are declared in the abstract base binding, so that class changes in step. There the lists become mega, normal and mini Poco Knight lists, titleText becomes honorific and icon becomes about. The base constructor parameters are renamed in the same order, so argument positions do not move. The fragment's adapter and layout manager setup, the about click and the three button click subscriptions all need the new names. So do the tests that reach into the binding through reflection. The layout XML ids probably have to match these field names as well, and I still need to check that.

The tests should lock in the mapping, not just check that the code compiles. Clicking the Mini button must still open the confirm flow. Clicking the Normal button must still open the update dialog. After that update, the Normal and Mini lists together should list "かい" then "ゆい", followed by empty entries. If those pass with the new names, the rename has not swapped any tier.